Data classes in the data package import Gson's SerializedName under the alias JsonKey, so their annotations don't read as Gson's. This makes the code harder to search and read. The annotations should use Gson's own name everywhere, with the JSON keys left unchanged.

Right now GroupPeopleInfo imports com.google.gson.annotations.SerializedName as JsonKey. It tags name, phone, is_cancel, number and userId with JsonKey("address_name"), JsonKey("address_phone") and so on. The alias works, but it hides which library supplies the annotation. Someone searching for @SerializedName won't find these classes, and a reader might assume JsonKey is a custom or different annotation. The same alias appears in many other request and response classes. Those include SendEmailRequestBody, ConformityInvoiceResponse, MyBTProduct and BTProductStore, and probably more files I still need to check. All of them should be updated together so the package stays consistent.

I'll drop the alias and use the plain import. The key strings stay exactly as they are, and so do the use-site targets: plain in some classes, @field: in others. Behaviour shouldn't change. A serialization round-trip test for a couple of these classes should confirm that the JSON field names are still the same.